Plain text printed to the history pane is written in style slot 6 rather than slot 4, which is probably the one meant for ordinary output. As a result, changing that slot's font in Fonts... has no visible effect on the history. Plain output should follow slot 4's font setting.

Right now Print and Println both go through PrintStyled with style 6. ColorPrintln picks its style from GenderStyle. I take slot 4 to be the one meant for ordinary output, so I'm moving Print and Println to 4 and leaving PrintStyled and ColorPrintln as they are. I could instead reorder the font boxes or attrs so that slot 6 sits where users expect it. But that would disturb every other style that hangs off those indices, while changing the one number in the two output calls is local. I still need to check whether anything else prints with style 6 on purpose, or depends on plain output being 6.

The fonts test in TrainerFilesTest currently targets fontBoxes[6] and gui.attrs[6], so it has to move to index 4 with the output. It should keep checking the whole path. It should select "Monospaced" in that box and press OK, then confirm gui.attrs[4] holds the family. Finally it should call Println and read the character attributes near the end of the history document, so it proves that Println really uses the slot the dialog edits.